Fragments that listen to AdvancedEditText each override the listener under different callback names for the same events, such as onInputChanged, updateNextButton, onErrorToken, onIconClicked and onFieldAction. The listener should expose one consistent set of names for "validation state changed" and "help icon tapped", so every screen handles these events the same way.

In RPSecurityQuestionFragment, onInputChanged enables the submit button when mAnswerEt.isValid(), and onErrorToken(int token) passes every call to presenter.handleError() without using the token. Other fragments override the same two events under other names: updateNextButton, onAnswerStateChanged, onIconClicked, onFieldAction and onEditTextFocusChanged. The password rule callbacks differ too, for example onUpperCaseChecked versus onUpperCaseCheckChanged. I am renaming the listener methods once, to onValidationChanged and onHelpClicked plus uniform rule-check names, and updating every implementer in the same change. I prefer this to leaving per-screen aliases, which would keep the inconsistency.

The int argument is now the id of the field whose icon was tapped, not an error token, so the Javadoc has to say that. The behaviour here stays the same: the id is still ignored and presenter.handleError() still runs. The listener interface itself, and any callers that fire these events, also have to move to the new names. A test should confirm that a validity change toggles mSubmitAnswerTv and that a help tap reaches the presenter.